The shop tests only cover buying through the inventory with real keys. Nothing checks the other thing a shop is for: handing in fishing quests. A player who has caught the goal's number of fish should be able to turn the quest in at a shop. They should get the gold reward and the 任务完成 message, and the next quest should open. From the second quest on, the reward also includes a special item, and it must then appear on the 特殊 screen. Without a test, any regression in this loop would go unnoticed.

The shop test class covers buying and has an openShop helper plus a count helper for list rows. Quest progress lives in Dialog.questStates. Judging by the expected values, 99 probably marks a quest whose goal is met, 100 one that has been handed in, 1 one that is open, and 0 one not yet open. The reward gold goes into p.stats[11]. So far nothing drives the full path: catching fish, seeing the state reach 99, and handing the quest in at a shop.

I want a small helper that lands a fish the way the fishing game does when it ends. It sets Dialog.difficulty and Dialog.vars[76] to 1, changes to state 8, and presses 20480 to close the result. This is simpler than replaying the whole mini-game, which the fishing tests already cover. The test then does the following. After one fish, quest 0 is at 99 and quest 1 is still 0. Opening shop 0 moves quest 0 to 100 and quest 1 to 1. It pays 20 gold and shows 任务完成. The buffs hold only the fish, so the first quest gives no special item.

For the second quest, three more fish must leave quest 1 at 1. The fifth fish overall, the fourth since quest 1 opened, should finish it. I expect the second quest to want four fish after it opens, but the code needs a look to confirm that. Handing it in at shop 1 moves quest 1 to 100 and quest 2 to 1, and brings the gold to 120.

After that I open the menu's 特殊 entry by pressing 4096, then 2 three times, then 20480. I expect Inventory.stateId to be 6 and the first PagedMenu item to be a type-4 FishItem. It should be the same object stored in p.buffs under its id, and the second slot should be null, shown as ？？？？？.

Reading the messages that float over a unit needs reflection on Unit.messages. WorldTest already does this inline, so I'll put it into Phone.messages and use that in both places.